The resume screens identify their API requests by bare numbers such as 3003, and each number has to be repeated in a matching handler case. This is hard to read and easy to get wrong or collide. Each request should be identified by a shared, readable name instead.

In this fragment, the save button's listener calls Api.doPost with the literal request code 3003. Only when judgeChooseComplete() passes does it send the getHashMap() body to saveResumeBaseInformation. onHandleMessage then switches on msg.what and pops the fragment for case 3003. The pairing rests on two copies of the same magic number, and only a comment ties them together. The other resume fragments work the same way with 500, 504/505 and 2004–2009. Nothing stops two screens from reusing a code, and nothing catches a typo in one half of a pair.

I'll reference a named constant on Api, API_SAVE_RESUME_BASE_INFORMATION, in both the doPost call and the case label. That keeps the request side and the handler side tied to one symbol. Per-fragment constants would leave the codes scattered and collisions invisible, so they belong on Api. The constant must be a compile-time constant for the switch case to compile. Its value probably should stay 3003 so behaviour doesn't change, though the actual value in Api still needs a look. The comment mentioning 3003 should then refer to the name rather than the number.